The health tabs screen calls its TabLayout and ViewPager through short, unclear member names (`a(...)`, `a.size()`) instead of the library's public API. These are not what the support library exposes, so the code is hard to read and probably won't build or behave reliably. Moving to the documented calls keeps the Health Details and Health History tabs and their pager working as they do now.

Right now HealthTabsFragment builds its two tabs through `tabLayout.a(tabLayout.newTab().a(...))`. It sizes HealthPagerAdapter from `tabLayout.a.size()` and hooks swipes to the tab strip through `viewPager.a(...)`. Those names say nothing about intent, and I can't count on them to match the TabLayout and ViewPager classes the project links against. The fix is to use the named equivalents: `addTab`, `setText`, `getTabCount()` and `addOnPageChangeListener`. The other tab screens, such as FeeDetailsTabsActivity and MessagesTabsFragment, are getting the same treatment, and this keeps them consistent.

The behaviour must stay exactly as it is. Tab order still fixes page order, and the adapter's count must still come from the tabs after both are added. I'm keeping the `setOnTabSelectedListener` call with HealthTabsListener as it is rather than switching to `addOnTabSelectedListener` as the new gate-pass screen does. That would be a separate change. A test should check that the fragment shows two tabs labelled "Health Details" and "Health History", that the adapter reports two pages, and that swiping moves the selected tab and tapping a tab moves the pager.